The message fragment still uses the old lifecycle hooks and the old event-keys package, so it no longer compiles against the reworked base classes and utility packages. The rest of the app has already moved to those. It needs to follow the same conventions so that its data loading, observers and view setup run again under the new base fragment. The message list, refresh header and event handling should behave as before.

Right now MsgFragment overrides initData, initObserver and initView from BaseAppBVMFragment and imports EventKeys from the constants package. The base classes have been reworked, and the activities touched alongside this one now override loadData, observeData and initView. The constants or events package for EventKeys has become event.EventKeys. Until the fragment matches, its overrides probably point at methods the base class no longer declares, and the import will not resolve.

I only rename what the fragment overrides, to loadData, observeData and initViews, and switch the import to event.EventKeys. The bodies stay as they are. loadMainMsgList(false), the script_msg_send and base_url_refresh subscriptions, and the refresh-layout and adapter setup keep their current logic. I still need to check that the fragment base really declares initViews with no arguments, since the activities use initView(savedInstanceState). I also need to check the order in which the base calls these three hooks, so the adapter is still ready before data arrives. A test should open the fragment and confirm that the list loads, pull-to-refresh works, and a script_msg_send event still reaches onScriptMsgSent.